The central API client builds a fresh HTTP client on every request. Nothing keeps it, so later timeout changes reach only the client built last, and each call redoes the TLS setup. Separately, XML names are lowercased with the device locale, which can garble element and attribute matching on some locales, such as Turkish. The client should be built once and reused, and name matching should behave the same on every locale.

Right now getRetrofitClient checks whether retrofitClient is non-null and returns it if so, but nothing ever assigns that field. So every call falls through, rebuilds okHttpClient with the interceptor and SSL socket factory, and returns a new OkClient. The doc comment admits this. The timeout setters work on okHttpClient, so they only affect whichever client was built last. The fix is to store the new OkClient in retrofitClient before returning it, so the existing null check finally works, and to update the comment to match. If the TLS setup throws, the catch blocks still run, the method still returns null, and the field stays unset, so a later call tries again. Whether callers handle a null result still needs a check.

The Style overrides lowercase XML names with Locale.getDefault(). Under a Turkish locale, "I" becomes a dotless i, so names in the feed stop matching. Locale.ROOT makes lowercasing the same on every locale. Tests should check that two calls return the same client instance, and that parsing works with the default locale set to Turkish.